Pulling down to refresh the home dashboard should do a full, visible reload, so a failure still shows its error. Today the listener passes a "swipe_refresh" tag to `mainScreen.refresh`, and the pull isn't tied to the home reload path. It should fire a proper reload like the other screens' swipe refreshes.

MainRefreshListener implements two interfaces, ActionCallback and RefreshListener from a `refresh` package. Its onRefresh calls `mainScreen.refresh("swipe_refresh")`. The main screen now uses SwipeRefreshLayout, so the listener has to implement `SwipeRefreshLayout.OnRefreshListener`. The other screens' callbacks move to that same interface: ProfilePhotoCallback, AttachmentCallback and CallbackDispatcher. This one should match them, and the old interface imports go away. The string tag carries no meaning worth keeping. What matters is whether the load is silent. ProfilePhotoCallback already calls `loadProfile(false, true)` on refresh. Here I call `loadHome(false)`, meaning not silent, so a pull that fails still shows its error instead of quietly stopping.

MainActivity must have a `loadHome(boolean)` that treats false as a loud reload and stops the refresh spinner on both success and failure. I still need to check that. Whatever registered this listener needs a look too, to make sure it is passed to the SwipeRefreshLayout. A test should pin down that a swipe triggers a non-silent home load, and that a failed load surfaces an error and clears the spinner.